When a caller sets the screen rate for landscape or portrait on a WjxInstance, the validated rate is not kept. If the requested rate is unsupported, a warning says the default will be used, but the page still opens without the chosen or default rate being applied.

Both the landscape and the vertical setters check the requested rate. They put the accepted value, or the fallback (SCREEN_RATE_50 for landscape, SCREEN_RATE_40 for vertical), into the locals landScreenRate and verScreenRate. Then they call openUrl(this.urlStr). Nothing writes that local back to the screenRate field. So whatever openUrl reads is probably the old or unvalidated value, and the fallback named in the log message is never used. That is the bug. I'll assign screenRate from the local in each method just before openUrl. I'm not passing the rate into openUrl as a parameter, because openUrl probably reads instance state elsewhere too.

Whether screenRate here is the instance field or the method parameter needs checking. The log line uses screenRate.rate, which suggests a parameter named screenRate may shadow the field. In that case the assignment must target this.screenRate, or it does nothing. A test should pass an unsupported rate to each setter and check that the stored rate becomes the matching default. It should also check that a supported rate is kept as given.